The refund dialog factory no longer matches the rest of the payment code. The payment-mode check has been moved to another helper. The account setting for amount input has a new name. The types used to build the card return flow have also been renamed, so this class still points at names that are gone. The refund dialog has to keep working against the current code. It should still offer partial or full refunds as before, respect the account's amount-input setting, and start the card, Alipay and default-status flows exactly as it does today.

The factory decides what the refund dialog offers. When the partial branch is taken, it asks `TransactionRules.hasMode` whether the message's `inputType` allows `PaymentMode.PARTIAL`, and it always asks the same for `PaymentMode.FULL`. If neither is allowed it takes a separate path. Further down, it reads `appInfo.getAccount().getSettings().inputMode` to pick the input mode. When the return operation is card based, it builds a `ReturnSnapshot` for the operation id. It attaches an extension if `Feature.EXTENDED_RETURN` is present and extended return is enabled. It then wraps the snapshot in `ReturnSettings` and asks a `ReturnProcessorFactory` to `createFlow`. The result is held as a `BaseFlow`, cast to `RefundFlow`, and the message is set on it. The non-card branch starts from `Status2.DEFAULT_STATUS`.

The need is purely about alignment. The payment-mode lookup now lives in `ItemUtils.hasPaymentMode`, and the settings field is now `amountInputType`. The return-building pieces also have new names: the snapshot is `TimeoutState`, its `extension` field is `metadata`, the extension type is `ImageCacheHolder2`, the settings wrapper is `SettingsWrapper`, and the factory is `AnimatorFactory` with `createService`. The flow type is `TransactionPresenter`, the feature set is `ServiceFeatures`, whose `load()` is now `current()`, and the default status is `EventSink2.DEFAULT`. Several of these names are unclear for what they do here. I still take them as they stand rather than adding local aliases, so this class reads like the rest of the code.

I considered keeping thin forwarding methods on `TransactionRules` so callers like this one would not have to change. That would leave two ways to ask the same question, and it would not help with the renamed types anyway. Pointing straight at the new helper and members is simpler. `TransactionRules.isFull(message)` is still used for the default-status path, and I leave that call alone. I keep the branch structure, including the `Integer.parseInt("0")` guards and the counter variables, exactly as it is, and change only the references.

One point needs care. `createService` now returns a `TransactionPresenter`, which is still cast to `RefundFlow` before the message is assigned. I need to confirm that `RefundFlow` is a subtype of `TransactionPresenter`. Otherwise the cast fails at runtime on every card refund. I also need to check that the `ImageCacheHolder2` stored in `metadata` is what `SettingsWrapper` reads, so the extended-return data still reaches the flow. Another check: `features.current()` should not have side effects that differ from the old `load()`.

Beyond this file, the amount-input settings are now also exposed from `PaymentRepository.getSettings`, which returns a `RawConfig` from the settings holder. That is probably where `amountInputType` comes from. I should check that the account settings object used here carries the same field with the same meaning. Other callers of the old `hasMode`, `inputMode` and the old return types across the project probably need the same treatment. I will search for them rather than assume they are already handled.

A test should pin down how the dialog reacts to the input type. An input type that allows only full, only partial, both, or neither should produce the same dialog choices as before. A card refund should produce a `RefundFlow` that carries the message. With extended return enabled and the feature present, the snapshot's `metadata` should be set. With it absent, `metadata` should be null. The amount input should follow the account's `amountInputType`.